The car club list screen requests its group list from a server address written directly into the request, and other screens use a different host for the same backend. Every screen should reach one configurable server, so switching environments needs a single edit.

Today `initData` in MyCarClubActivity builds the getUserGroup URL from one literal holding the scheme, host, port and `carclub/getUserGroup?page=`, then appends the current `page`. The same pattern runs through the app. CheyouHuiListFragment calls the same getUserGroup endpoint but against a different host literal. So these two screens can disagree about where the group list lives, and retargeting the app means hunting down every string.

I'll replace the literal with `Constants.BASE_URL` plus the relative path, and import `com.zenmeza.qcst.Utils.Constants`. The path has no leading slash, so the base URL has to end in one. That is worth checking in Constants. The page parameter and response handling stay the same.

The other screens (SearchResultActivity, SquareAdapter, PostDetails, ResetPwdActivity and the rest) get the same treatment so that no hard-coded host survives. A test should pin down that the request for page N is exactly the base URL followed by `carclub/getUserGroup?page=N`.